The start-address search test checks that searching "虹桥" in the chosen city shows zero results and the empty-state view. That pins more than we mean: the point is that places belonging to another city, such as 上海虹桥站, never appear in this city's results. The test should check that instead, so it doesn't break whenever local data happens to match the keyword.

Right now keywordWithoutMatchShowsTheEmptyState runs search("虹桥"), asserts the adapter count is 0, looks up R.id.noResultView in the dialog and expects it to be VISIBLE, then checks nothing was handed to the address panel. That ties the test to the POI data having no local entry that matches "虹桥". The search may match partially, or the data may contain a nearby local place, and then the count is no longer 0. The behaviour worth guarding is the city filter, not the empty view. So I'm renaming the test to placesOfAnotherCityAreNotListed. It walks every row the adapter returns, casts each to AddressBean, and asserts that none has the address name "上海虹桥站". It still checks that chosen stays empty, since nothing is picked.

If the list does come back empty, the loop passes trivially, which is correct because no foreign place is listed. The empty-state assertion goes away, so the View import is no longer needed and I'm dropping it. The class comment should also describe the new third case instead of the empty state. Other tests in the same batch change separately and don't affect this one.